Several shared names no longer say what they hold. The control-mode setting is called debugFlag, though it stores the player's joystick placement. The two screen-fit values are called startingLevel and unlockedLevel, though they have nothing to do with levels. The platform-services object is reached through a field called level, and its dialog call is named for billing errors, though it shows instruction messages. These misleading names make the camera, font-scaling and dialog code hard to read and easy to misuse. Everything should be renamed to describe what it actually holds, with no change in behaviour.

In BaseScreen, show() calls game.level.onShow(). The extended-viewport camera placement branches on GameConfig.debugFlag being 0, 1 or 2, and any other value leaves the camera where it was. That value is really the joystick mode. GameScreen loads it from the "joystick" save key, and its comment reads it as touchpad left, touchpad right or accelerometer. The "level" field is plainly the platform services object, since it provides onShow, reset, showInterstitial and the message dialogs. So the problem is naming only, and I am renaming rather than changing any logic.

I am renaming debugFlag to joystickMode and the game's level field to platform, and updating the camera comments to say "mode" instead of "flag value". The branch arithmetic stays as it is. The comment's numbers, x = 190, 210 and 290, still hold. In GameAssets, startingLevel and unlockedLevel become limitingSide and referenceSide, because they hold the screen side that limits a 480x340 fit and its reference length. The font-size expressions and the label font scales in GameScreen keep the same operands, and only the names change. In GameScreen, showBillingError becomes showMessageDialog, and the constructor parameter p becomes game.

Other places still need a look. The MainGame field declaration, the platform interface and each platform implementation of these methods probably need the matching renames. Any other reader of debugFlag or of the old side names also needs updating. Since behaviour must not change, a test should check that camera x is still 190, 210 or 290 for modes 0 and 1, and the minimum-world centre for mode 2. It should also check that font sizes still come out as 30 and 40 on a 960-wide limiting screen.